Bill lookups in the room bill screen use a hard-coded task number, 2113, and a full hard-coded service URL. Other screens repeat the same pattern with their own numbers and URLs. Task IDs and endpoint paths should come from one shared place, so a server or path change, or a clashing ID, is handled once instead of in every screen.

Right now `BillFragment` calls `doTaskAsync(2113, ...)` with the literal URL ending in `GetBillByRoomId`. Its `onTaskComplete` switches on the same bare `2113`. Nothing ties the request ID to the handler except that both numbers happen to match. The host template and the service path are repeated inline here, and other activities and fragments probably do the same with 2114 through 2117. I'm moving this fragment onto the shared `C` config class: `C.task.getBillByRoomId` for the flag and `C.api.base + C.api.getBillByRoomId` for the URL. That matches how `ArtificerFragment`, `AppendClockActivity` and the others are being changed at the same time.

The switch label has to stay a compile-time constant, so the `C.task` entries must be `static final int` values, not computed ones. Each ID must also stay unique across screens. Whatever `C.api.base` plus the path produces has to equal the old string exactly, including the `{hostname}:{hostport}` placeholders, which `doTaskAsync` probably substitutes. A test should check that the built URL matches the old literal and that the bill still loads into `mBillItemList` on success.